The KYC ID-type list adapter lacks two things the KYC pages need. They cannot tell it to redraw every row after the list is attached. The level-1 page also cannot set a row click listener in the form it uses. Those pages fail to compile or wire up today. The adapter should support both and behave as before.

KycIDTypesRvAdapter extends BaseQuickAdapter<KycIDTypeItem, ...>. The only way to redraw it is to call notifyDataSetChanged directly. The only click API is setOnItemClickListener, which takes a listener typed on KycIDTypeItem. The KYC pages call a refresh step once the list is attached (refresh, and also withModels). The level-1 page assigns an itemClickListener property typed OnItemClickListener<Any>. I could change every caller, but other files in this change are already bending call sites toward the base adapter (submitList, lambda click listeners). So a small shim on this adapter keeps the KYC pages untouched.

refresh just calls notifyDataSetChanged, which the lint suppression covers, and withModels just calls refresh. The property stores the value in its backing field. It forwards it to setOnItemClickListener with an unchecked cast. That works only because generics are erased, so a listener that reads the item as something other than KycIDTypeItem would fail at runtime. Setting null should clear the listener. A test should check that the assigned listener fires on a row click with the right position, and that refresh redraws the current items.